The ad view classes disagree on what to call the same accessors. One class has getSubTitle, another getSubtitleView or getSubTitleView. The clickable area goes by getCtaButton, getTextView, getRootView7 and others. Because of this, the overrides cannot all match one shared contract. Every banner and native ad view, including the countdown view, should use one common set of accessor names, with the same views returned as today.

NativeCountdownView overrides five accessors on AbstractBannerView:
- getSubTitle finds sceneadsdk_sub_title.
- getButton finds bottom_btn.
- getCtaButton returns the bottomButton field as a non-null View.
- getAdTagView finds ad_tag.
- getDescriptionView is a TextView accessor whose body starts with the elapsed-time check.

Sibling classes on the same base use different names for the same roles. NativeInteractionHolder has getBottomButton and getClickableView. StyleViewType19 has getTextView and getAdTag. Each carries @Override, so the base contract and these overrides probably no longer line up. I am settling every class on one vocabulary: getDescView, getButtonView, getClickView, getIconView and getInfoView. In this file that is a pure rename, and I keep each method body as it is.

A rename is better than adding bridging aliases to the base class. Aliases would leave two names for each role and keep the drift alive. The base classes AbstractBannerView and NativeAdView2, and every caller of the old names, must move at the same time; I still need to check who calls them. Some mappings are not obvious. getIconView returns the ad_tag view, and getInfoView is a former description accessor. I keep the roles exactly as they are and do not reinterpret them. A test should confirm the project compiles with every override resolving. It should also check that getClickView stays non-null and that each renamed accessor returns the same view id it returned before.